When copying MySQL tables, any column whose EXTRA value mentions GENERATED is treated as a generated column. That includes DEFAULT_GENERATED, which MySQL reports for ordinary columns with expression defaults such as CURRENT_TIMESTAMP. Those columns then get the generated-column handling, and their data is probably not copied. Only real VIRTUAL or STORED generated columns should be treated that way.

In MySqlCopyEngine, when a target or source schema is available (checkSchema not null), I query information_schema.COLUMNS for the table's generated columns. A column matches when EXTRA LIKE '%GENERATED%' or when GENERATION_EXPRESSION is non-empty. The substring match is too broad. MySQL writes DEFAULT_GENERATED into EXTRA for plain columns whose default is an expression, for example a timestamp defaulting to CURRENT_TIMESTAMP. Those columns get caught and flagged as generated even though they take ordinary values.

I'll narrow the EXTRA test to '%VIRTUAL GENERATED%' or '%STORED GENERATED%' and keep the GENERATION_EXPRESSION branch as a fallback. Matching the two exact phrases still covers EXTRA values that carry other words around them. I'll also rewrite the comment so it says DEFAULT_GENERATED is deliberately excluded. A test should pin down three cases. A column with DEFAULT CURRENT_TIMESTAMP is not flagged. VIRTUAL and STORED generated columns still are. When checkSchema is null, the flags are left as they were.